The Microsoft calendar and contacts integration always sends its Microsoft Graph requests (calendars, calendar view events, event update and delete, contacts) to the public Graph host, because that host is fixed in the code. We need to point these requests at a different Graph base, such as a national cloud or a test server, without rebuilding the code. It should be set per build through an application manifest meta-data entry named `graphBaseUrl`. When that entry is absent, behaviour must stay exactly as it is today, so existing builds are unaffected.

The class holds four `static final` strings: `CALENDARS_URI`, `EVENTS_URI` (a format string with a `%s` for the calendar id and a trailing `?` for query parameters), `UPDATE_DELETE_EVENT_URI` and `CONTACTS_URI` (with a `$top`/`$select` query). Each one begins with the Graph host written out in full. Nothing can redirect them, so every Graph call goes to that host whatever the build.

The lightest approach is to drop `final` and, in the constructor, where `appContext` is already available, read the application's meta-data through `PackageManager.GET_META_DATA`. If a `graphBaseUrl` string is present, I replace the default host prefix in each of the four strings with it. Replacing the prefix, instead of rebuilding the URIs from a base and separate path constants, leaves the paths, the `%s` placeholder, the trailing `?` and the contacts query untouched. That keeps `fetchEvents` and the other callers working as they are. I keep the fields static, not instance fields, because other code probably refers to them through the class; that still needs a check. Using `getString("graphBaseUrl", host)` means a missing key makes the replacement a no-op.

Edge cases. Only `NameNotFoundException` is caught. If the application has no meta-data bundle at all, `metaData` is null and the call throws before any replacement; whether every build defines meta-data needs a look. The replacement mutates static state on each construction. A second instance is harmless when the override equals the default host or does not contain it. It compounds if the override itself starts with the default host, for example a versioned path under the same host, so that case needs a look before relying on it. The value must also have no trailing slash, or the paths would get a double slash.

Tests should pin three things. With no `graphBaseUrl`, all four URIs are unchanged. With an override, each URI starts with the new base and keeps its path, the `%s` and `?` in `EVENTS_URI`, and the contacts query string. Constructing twice with the same override gives the same URIs.